The tag viewer no longer matches the current book, store and launcher APIs. It builds its tabs with a typed `ControllerLauncher.Builder`, reads the store version through the store's factory, and takes book info from the book settings. Those accessors have moved, so the presenter drifts from its sibling presenters and probably no longer builds. Bring it in line with how the tag editor and object pages now read these values. The tab set must not change: the attributes/owner, reference, photo and same-date tabs should appear under the same conditions as today.

Today the presenter adds tabs in two places. When the track data has at most two entries, it adds the attributes/owner tab. It then adds either a reference tab, if `foldPage` is set, or a photo-owner tab, if `photoOwner` is not empty. The second place is `addAttributePage`, which adds a same-date tab. That tab needs three things: a store version of at least 3, a `BookInfo` with a parent whose app info's owner id loosely equals the model's type, and same-day objects that are not all empty. Every tab is created through `ControllerLauncher.Builder<PlainOwnerDetail, X>` with a diamond.

The trouble is the accessors. The store version comes from `getStore().getFactory().getVersion()`. The book info comes from `context.getSettings().getBookInfo()`. The owner match uses `appInfo.getOwnerId()`. The related presenters I'm updating alongside this one read these differently. `TagEditorTabsPresenter`, `TagObjectPage` and `BookItemMapPage` all gate on `getStore().getOwner().getId()`. The editor takes `BookInfo` from `((BookContext) ...).getPageStoreV3().getInfo()`, and it creates its builders as a raw `ControllerLauncher.Builder`. I'll follow the same pattern here rather than invent something local. The name `getOwner().getId()` standing in as a version number is unclear to me. Still, using it the same way as the siblings keeps the version gates consistent across screens, and that matters more than what the call is named.

For the owner match, I'll compare the model's type against `bookInfo.appInfo.getType()` and keep `ObjectUtils.equalsLoosely`. The editor compares `info.appInfo` to the entity by identity, but this presenter has only a type value from `model.getType()`, so loose equality on the type is the closest analogue. The builders become raw `ControllerLauncher.Builder` instances. The rest of the builder calls stay as they are: `setArgumentsById`, `setArgumentsWithParams`, `setControllerClass`, `setModelWithMode` and `build(TagViewerPresenter.this)`. I'll make no other behaviour changes. The track-length threshold, the `< 3` early return, the null checks on `bookInfo` and `bookInfo.parent`, and the `CollectionUtils.isAllEmpty` guard on same-day objects all stay.

A few edge cases need care. The cast to `BookContext` is still an assumption, and the comment says so. `getInfo()` may return null, and the existing null guard covers that. A book whose version resolves to exactly 3 must still get past the version gate. Dropping the generics also drops compile-time checking that each builder's model is a `PlainOwnerDetail`. The models passed are still `PlainOwnerDetail` instances, but this is now kept true by convention only. Other callers of the old accessors probably need the same treatment, so I still need to search the project for `getFactory().getVersion()` and `getSettings().getBookInfo()`.

A test should pin down the version boundary: 2 means no same-date tab, and 3 allows it when the other conditions hold. It should also cover the loose type match against `appInfo.getType()`, and that all-empty same-day objects suppress the tab. On the other path, it should check that the attributes tab appears only for track data of length two or less, and that the reference and photo tabs keep their either/or relationship.